Replay business classes cannot be passed to code that expects a LiveViewAction. They also cannot inflate layouts or add views with a size or a video level through their base class. Replay businesses should offer the same view-placement surface as live-room businesses so that shared UI code works in both.

LiveBackBaseBll today holds a liveViewAction field and forwards only some calls, such as addView(View), but the class itself is not a LiveViewAction. A replay business that needs to inflate a layout, add a view at a fixed width and height, or place a view at a LiveVideoLevel has to reach into the field. Helpers typed against LiveViewAction cannot take the business itself. LiveBaseBll on the live side is getting the same treatment, so I make LiveBackBaseBll implement LiveViewAction. I add delegating inflateView, addView(view, width, height) and addView(level, view) methods that simply forward to liveViewAction.

Implementing the interface is better than asking every subclass to go through the field, because it gives callers one type for both sides. The interface probably has other methods, such as removeView. I still need to check that every one of them is covered by the existing forwarders, or this class won't compile. Each forwarder dereferences liveViewAction, so calls made before it is set will fail, the same as the existing addView(View). A test should confirm that each new method reaches the wrapped action with the same arguments.